The startup permission check task still refers to the old game-template location and calls the permission manager directly. The game template has moved into the act template package, and permission checks now go through a provider bridge. The task must compile against the new layout and keep its callback behaviour.

PermissionCheckTask is a DataLoader. Today it imports GameTemplate from com.common.game and hands actTemplate.getAct() to PermissionManager.checkPermission together with a PermissionCallback. That callback's onComplete logs and probably finishes the task. GameTemplate now lives in com.common.common.act.v2.template alongside ActTemplate and StartTemplate. Its old package now holds GameHostHelper, which extends it. The permission entry point is also being put behind a provider, and there is a new PermissionRequestProvider interface with checkRequestPermission(Activity, PermissionCallback). So I am pointing the import at the new package and routing the call through PermissionProviderBridge.checkPermission, which takes the same arguments.

I leave the rest of the task as it is. Completion still waits for the callback, and the else branch still completes at once so the chain never stalls. The sibling tasks, including CertificationCheckTask, get the same import move. A test should check that the permission callback still fires through the bridge. It should also check that the chain goes on when no activity exists or it is finishing.